The go/no-go zones test does not test the way a user reaches the zones screen. It fetches the planned activity and the zones straight through the repositories, hands the land survey to the view model by hand, and jumps to the photo instructions screen. It then asks the view model which alert it would give for a made-up location. So it proves nothing about what the user actually sees. It should start from the app's launch as a signed-in user, reach the zones screen through the normal navigation, and check the alert shown on screen as GPS fixes arrive. That should include the case of being outside the plot.

Today the test adds a planned land survey to the fake server and seeds a signed-in user. Inside runBlocking it calls fetchPlannedActivitiesFromBackend and fetchGoNoGoZonesFromBackend and inserts an activity entity; it then launches and pushes that entity into LandSurveyViewModel with setActivityEntityAndJson. It then navigates by id to landPhotoInstructionsFragment, clicks btn_continue, waits for goNoGoZonesFragment, and waits for the view model's goNoGoZones to be non-empty. After that it calls getUserLocationAlertMessageId with hand-built Location objects. This skips home's sync, the Measure tab, the ad hoc list, the summary hub, prep and tips. It also skips the real location feed and the rendering of the alert. A broken fragment, or a broken wiring from fused location into the alert, would still pass.

I want the test to walk the real path. The Measure flow needs the same walk in other land survey tests, so I'm putting it in a shared helper, walkToGoNoGoZones, in the landsurvey test package. The helper adds the survey to the server, signs the user in, and grants fine and coarse location plus camera. It launches the app and waits until IMainRepository.countGoNoGoZonesByProjectId reaches the expected count, so home's own sync has stored the zones. Then it taps through Measure, land survey, the survey title, "Part 2 - Photos", prep, tips, the optional soil photo instructions and the photo instructions, ending at goNoGoZonesFragment. This test passes zones = 1. The survey has to show up in the ad hoc list, so I copy plannedActivity with frequency = "adhoc". That field is probably what puts it there, but I still need to check how the start-ad-hoc screen filters.

For location I feed fixes through ShadowLocationServices.gpsFix rather than building Location objects. Each fix then travels the fused provider path the screen really listens to. I'm not putting a view model call next to it. The alert is read back from the screen with shows(), a Compose onNodeWithText existence check.

The assertion helper, alertAt, sends a fix and then waits until exactly the expected alert is visible among the three alert strings: message_in_a_no_go_zone, message_outside_plot and message_not_in_go_zone. A null expectation means none of them may show. Comparing the filtered list with listOfNotNull of the expected string checks both that the right alert appears and that a stale one has gone. A simple contains check would miss a stale alert. It has to be a waitUntil, since the fix arrives asynchronously and Compose needs frames to recompose.

The cases are these. A point inside the no-go square gives the no-go message. A point just outside the square but still in the plot gives no alert, and I check that text_continue is still shown. A point far off, at 0.305, 32.005, gives message_outside_plot. The plot check comes before any zone check, and the plot has a 50 m buffer, so the last point has to lie beyond that buffer. I'm putting a comment on that case so the ordering is clear.

The old imports go: Location, View, ViewModelProvider, runBlocking, assertEquals, assertNull, IDBMainRepository, IMainRepository and LandSurveyViewModel. In come ShadowLocationServices, shows and walkToGoNoGoZones. For this to work, ShadowLocationServices must be registered for AppTest and must deliver the fixes to the fused provider's callbacks. I still need to confirm that in the testing package.